When device details change, the cached device does not fully pick them up. The managed flag and device type never update. An updated SNMP community is stored in a different form from the rest of the cache. A single missing device also stops updates and removals for every device after it.

In DeviceCache's update method, the switch runs on each property name, but two labels do not match the keys they read. The "managed" label reads "isManaged", and the "type" label reads "deviceType". Those labels are probably never hit, so managed and deviceType silently keep their old values. I want the case labels to match the keys actually read, rather than renaming the keys, because callers probably already send "isManaged" and "deviceType". The community value is currently copied as-is. I plan to pass it through NFGSecurity's encryptWithKey with getCacheEncryptioNKey, and only when it is non-null. How the community is stored when a device is first cached still needs a look so the two paths agree.

In DeviceCacheHandler, both the removal loop and the update loop return as soon as one device is null. Everything after that device is then skipped. Using continue instead lets the remaining entries be processed. Tests should cover updates to isManaged and deviceType, the stored community after an update, and batches where one moid is missing but later entries still update or remove.